The playback task that drives ExoPlayer refers to the library through short, unclear names such as o.o.a.b.t1, p0, i0, x_2, q_2 and methods like L, a and V. Nobody can tell which player, media source, data spec or extractor is in use, and the code cannot be checked against ExoPlayer's documented API. I want the task written in ExoPlayer's public class and method names while keeping exactly the same playback behaviour, so it can be read, maintained and built against the regular library. Callers that use getPlayer() need to keep working.

Right now the task creates its player through a chain of unclear calls. It builds an o0 with q(0), builds an f.d, wraps that in a DefaultTrackSelector, and builds a t1 through t1.b(...).I(...).u(). It then calls L(true) and setVolume(1). The two source factories open a FileDataSource or a RawResourceDataSource with a(new q_2(uri)). They wrap it in an x_2 whose o_2.a factory always hands back that same opened source, and they pass d.g and two nulls. buildSource either returns the one source or wraps the array in s_2. The player field and getPlayer() are typed p0.

Behaviour is not the problem. Every identifier hides which ExoPlayer concept it stands for. From how they are used, I read these as follows. The o0 with q(0) is DefaultRenderersFactory with setExtensionRendererMode(0). The f.d is AdaptiveTrackSelection.Factory, and t1 and its builder are SimpleExoPlayer.Builder with setTrackSelector and build. L(true) is setPlayWhenReady. q_2 is DataSpec, a(...) is open, and o_2 and o_2.a are DataSource and DataSource.Factory. x_2 with five arguments is ExtractorMediaSource, s_2 is ConcatenatingMediaSource, and p0/i0 are ExoPlayer and MediaSource. For d.g I take Mp3Extractor.FACTORY, since the bundled sounds are probably mp3. That mapping is the one I am least sure of, and I want to confirm it against the resources.

I am doing a direct one-for-one rename with no behaviour change. I could move to ProgressiveMediaSource or to the newer setMediaSource/prepare split, and the deprecated ExtractorMediaSource constructor suggests that path. But that would change how sources are loaded, and it would touch the shared data-source trick. Renaming keeps the risk small. I will type the field and getPlayer() as ExoPlayer, while createPlayer returns SimpleExoPlayer so setVolume stays available. I will spell AdaptiveTrackSelection.Factory out in full rather than add another import.

Some edge cases carry over unchanged and need watching. The DataSource.Factory still returns the single pre-opened instance on every call, so a source that asks for a second data source gets the same object. When open throws an IOException, the exception is still reported through MonitorReporter and null is returned. buildSource still leaves null slots for ids that are neither Integer nor Uri, and ConcatenatingMediaSource receives that array just as s_2 did. A single sound is still returned unwrapped.

Other code has to move with this. ExoNormalTask calls getPlayer().M0(new i1.b(){...}), j1.k(...) and V(...). Those become addListener with Player.EventListener, the interface's default onPlayerStateChanged, and prepare. Its import list then names Player twice, which needs a look so the build stays clean. Any other subclass or caller of getPlayer() or buildSource probably needs the same rename. Related helpers elsewhere, such as the OkHttp and Luban users, are getting the same treatment in this pass.

Tests should pin down five things. First, createPlayer returns a player with playWhenReady true and volume 1. Second, an Integer id goes through createRawSource and a Uri id goes through createUriSource. Third, a single sound yields its source directly and several sounds yield a ConcatenatingMediaSource. Fourth, the ExoNormalTask ended-state flow still works: it prepares a pending follow-up sound, clears it, and releases the player on the next ended state. A failed open should still return null and report the exception.